When a video has exactly three formats, the player switches to the third one on network type -101. The flag and comment around this call it the mobile-network case, but that code probably means wifi. The code should say what it actually does, so nobody "fixes" the wrong thing.

Right now the player does this when videoFormatBeanList has exactly three entries. It asks NetWorkUtils.getNetworkType(context) for the network type. If the result is -101, it sets isMobileState to true and calls videoUriManager.setCurrentIndex(2). The Chinese comment also says the definition switch happens on the mobile network. From what I know of NetWorkUtils, -101 is its wifi code, but I still need to confirm that constant before relying on it. If it is wifi, both the name and the comment describe the opposite of what happens. A reader might then "fix" the condition and start picking index 2 on cellular data.

I am keeping the behaviour and correcting the wording. I'll rename the flag so it says wifi and change the comment to match. The three-entry check, the -101 comparison and the index stay exactly as they are. Nothing else needs to change. A test should pin down that a three-format list on network type -101 selects index 2. It should also check that other network types, or lists of any other size, leave the current index alone.